The clock-in page rebuilds its list of today's orders on every resume, doing the clear and refill on a background thread. Overlapping resumes can interleave and show duplicated rows. The list is UI state and should always hold exactly the stored orders once.

Today, ClockInPage's LifecycleResumeEffect launches on Dispatchers.Default. It queries every TodayOrderBean through DaoUtils.getTodayOrderManager(), then calls list.clear() and list.addAll(orders) on that worker. The comment claims that clearing first prevents duplicates, but that only holds when one resume runs at a time. If two loads overlap, both can clear before either adds, and the list ends up holding the orders twice. It is also mutating snapshot state used by composition from a background thread.

I'll leave the database query on Dispatchers.Default and move only the clear-and-add into withContext(Dispatchers.Main). The two calls then run back to back on the main thread, and a second load cannot slip in between them. A mutex would also work, but the main thread is where this state belongs anyway. The calendar page's diary and note reload has the same pattern and gets the same treatment. A test should resume repeatedly and check that each order appears once.